Realm-backed entity properties that hold primitive sets, such as payment reminders' remind-in days, are exposed only as read-only Set, even though the interfaces want them mutable. Callers cannot change these collections in place. The delegate should hand back a MutableSet so such properties can be declared mutable.

Today RealmPrimitiveSetDelegate converts the stored RealmList into a RealmPrimitiveSet through convertGetValue, but its declared value type is Set<T>. The base RealmDelegate marks getValue as final, so the type the delegate hands out is fixed at T, which here is the read-only Set. A property like remindIn can therefore only be declared as Set<Int>, while the mutable interface wants MutableSet<Int>. I am making getValue in the base class overridable. Then this delegate can override it and narrow the return to MutableSet<T> by casting the result of super.getValue. RealmListDelegate gets the same treatment for MutableList<T>. Changing the delegate's type parameter would also touch setValue and convertSetValue, so this override is narrower.

The cast assumes RealmPrimitiveSet really implements MutableSet, and I still need to check that. If it does not, the cast still succeeds, since Set and MutableSet are both java.util.Set at runtime, and the first add or remove will throw UnsupportedOperationException. Changing the delegate's type also means properties such as RealmPaymentReminders.remindIn need explicit MutableSet types. A test should read remindIn and add or remove an element, and check that the backing RealmList is updated.